The peer list screen still refers to the interstitial ad helper under its old package and name, reads the device name as a property, and reads the pro state as a property. The rest of the app now uses the renamed ad helper and method-style accessors for these, so this screen is out of step and needs to follow the current API so the app builds and behaves the same.

PeerListFragment currently imports ApplovinInterstitial from the applovin_ad package. It sets tvPhoneModel from Utils.deviceName and checks billingHelper.isPro.value before showing the interstitial after navigating to the choose-files screen. The sibling fragments (ChooseReceiveTypeFragment, PrepareSenderFragment, MainFragment) use ApplovinInterstitialAd from the ad package and billingHelper.isPro(), and ChooseReceiveTypeFragment and the new SettingsFragment use Utils.getDeviceName() and billingHelper.isPro(). That makes the API change clear, and this fragment has to match it. I am not going to add a compatibility alias in the old package. Every caller I know of is moving to the new form, and a shim would only keep two names alive.

The behaviour should stay exactly the same. The phone model label shows the device name. The ad shows only when the pro value is exactly false, so a null pro state still skips it. It still fires after navigate, so the ad appears over the next screen and does not block the move to it. I still need to check any remaining files for old references. A compile is the main test here. A useful check beyond that is that a non-pro user still gets the interstitial after picking a peer and a pro user does not.